In the double date picker, the button that throws away edits tells the listener it confirmed, through a no-argument onConfirm() that sits beside the two-date onConfirm. Callers cannot tell a discard from a real selection. The discard path should report a cancellation instead.

Right now DoublePickerOkListener.onClick copies the committed currentStartMillis and currentEndMillis back into startMillis and endMillis, dismisses the dialog, and then calls listener.onConfirm() if a listener is set. The actual selection path, DoublePickerConfirmListener, calls an overload of onConfirm that takes the two dates as "yyyy-MM-dd" strings. Two callbacks with the same name carry opposite meanings, and that is the source of the confusion. The class name "Ok" also hides what the handler really does. I am keeping that name and only fixing the signal.

I am not adding a flag to the existing callbacks. Instead I am splitting them by intent: the discard path calls onCancel(), and the confirm path calls onDateSelected(start, end). The listener interface probably needs both methods declared and the old overloads removed, and every implementer needs updating, which still needs a look. A test should click the discard button, then check that startMillis and endMillis are restored, that the dialog is dismissed, and that onCancel fires while onDateSelected does not. It should also cover a null listener.